The keyboard's language key (app.content.LanguageItemContent) needs a full set of navigation helpers that all return the same wrapped modifier value that focusableItem already returns. Today onPrimaryAction and focusTarget still hand back a raw modifier. There is also no helper for the secondary (play-key) action and none for applying a test tag. Call sites on the language key therefore mix two return types and have to wrap results by hand. The helpers should be consistent so the language item can chain them uniformly and tests can find the key by its tag.

Right now onPrimaryAction just forwards to onDpadKeyAction and returns the plain p0.n_2 modifier. focusTarget does the same through restoreFocusModifier, also returning p0.n_2. focusableItem, which takes the same parameters as focusTarget, already returns p0.ModifierValue. So within one family of helpers, some callers get a wrapped value and others get a raw one. The language item content also needs a left/secondary action bound to the play key, plus a test tag. The existing building blocks onPlayKeyAction and withContentDescription cover those, but nothing exposes them in the wrapped form.

I'll change onPrimaryAction and focusTarget to wrap their existing results with p0.ModifierValue.of, leaving the underlying behaviour untouched. I'll add onSecondaryAction, which wraps onPlayKeyAction, and withKey, which wraps withContentDescription with the tag and composer. I'm wrapping at the helper level because that matches how focusableItem already works. Pushing ModifierValue.of into every call site instead would keep the inconsistency alive. The cost is that changing a public return type breaks any existing caller that expected p0.n_2 from onPrimaryAction or focusTarget. I still need to look for those callers across the project and update them, probably by unwrapping or by switching them to accept ModifierValue. The unchanged overload just above onPrimaryAction still returns a raw modifier, and I'm leaving it alone.

Tests should check three things. The wrapped primary and secondary actions should fire the same handlers as onDpadKeyAction and onPlayKeyAction. focusTarget should still restore focus exactly like restoreFocusModifier with the mask passed through. A node built with withKey should be findable by the given tag on the language key.